On the add-card screen, picking a country requests that country's list of states. If the user switches country before the earlier request's answer comes back, a late answer for the country they abandoned can replace the states of the country they actually chose. For example, pick US and then Canada, and the US answer arrives last. The state spinner and its title then show US states even though Canada is selected. Only an answer for the country currently selected should fill the state list. An outdated answer should leave the picked country's states in place.

In TopUpAddCardFragment, choosing a country fires a cardStates call. Its success callback first calls super.success and then returns early only when the fragment is no longer added, since the response can arrive after the user has left the screen. Past that guard, the callback fills the state spinner and its title and, once the list has loaded, shows the state and postal fields. Nothing ties the answer to the country it was requested for. Answers can come back in any order, so whichever arrives last wins, and that may be the country the user has already moved away from.

The fix is to drop an answer whose country is no longer the spinner's selection. The callback already closes over `country`, so I extend the existing early return with `cardCountrySpinner.getSelectedItem() != country`. I use reference comparison on purpose. The captured object is the same item the adapter hands back, so identity is exact and does not depend on how the model implements equals. I prefer this to cancelling earlier requests. The retrofit callback style probably offers no easy cancel, and a late answer still has to be ignored anyway. A request counter or token would also work, but the spinner selection is already the source of truth and needs no extra state. An ignored answer returns before any UI work, so the state and postal fields keep whatever visibility they had. Re-selecting the original country sends a fresh request, and a stale answer for that country is then harmless because it matches the selection.

The test has to force the bad ordering deterministically. I wrap Api.services in a dynamic proxy that swaps the callback argument of cardStates for a MyCallback that only records the original callback, the data and the response, and I count the calls. The test opens the cards screen, taps add, waits for the US answer, selects index 1 (Canada), and waits until every call so far has an answer and there has been more than one call. It then moves the first captured answer, the US one, to the end and delivers all the answers in that order. Api.services is restored in a finally block so other tests are not affected.

The assertions pin the outcome. The state spinner's first item is "Ontario", and the title equals the topup_card_states_ca string, so Canada's list survives the late US answer. The test sits in the existing TopUpTest and uses its openCards, click, text and TestSupport helpers. It also needs reflection Proxy imports plus Api, MyCallback, Callback and Response.